On the voucher screen, every time the list is reloaded (for example when the user switches category filters), the old list subscription keeps running next to the new one. After a few switches, several collectors all push results to the UI. Rows from an earlier filter can then overwrite the current one, and database work piles up. Only the most recent list query, whether the full list or a filtered one, should feed the screen.

Right now `getData` and `getDataByType` in PingZhengVM each launch a fresh coroutine in `viewModelScope` on IO. That coroutine collects the DAO flow with `collectLatest` and hands each emission to the callback on Main. Nothing keeps hold of those coroutines, so they only stop when `viewModelScope` is cancelled. Every filter change adds another live collector. Any later database change wakes all of them, and whichever callback runs last wins, which may be a stale filter. `collectLatest` only cancels a pending callback within one collector. It does nothing across collectors.

I'll keep a single `job` field for this ViewModel and cancel the old job before launching the new one in both methods. Both methods share the field because they feed the same list, so switching from "all" to a type (or back) must also stop the previous query. I won't follow the PingZhengLeiBieVM pattern of one collector per call. That pattern fits there only because the category bar and the dialogs really do need simultaneous collectors. Here there is one consumer. The edge case is a callback already in its `withContext(Main)` when it is cancelled: cancellation should stop it before delivery. The comment on `getData` should be updated to match. A test should call `getDataByType` and then `getData`, insert a row, and check that only the latest callback fires.